When a lapa's theme arrives from the server without a "description", reading the lapa fails outright instead of keeping the theme's version, name and images. A theme whose lapa image list or state config is an empty object also probably fails to read. Themes should be read field by field, so a missing optional key or an empty map only leaves that part empty and everything else, including the version, still loads. Otherwise one optional field the server leaves out can break the whole lapa.

Right now LapaTheme.fromJson picks which fields to read from how many keys the object has, not from which keys it has. A theme with no description still has five keys. So the loop reaches index 4 and calls getString("description"), which throws JSONException out of fromJson, and the version is never read. The position is also tied to the count, not to any key order, so which field gets skipped depends only on how many keys came in. In the image and colour branches, getJSONObject on "lapa" or on a state throws when that entry is missing. readStringMap loops over json.names().length(), and for an empty object names() is probably null, so an empty image map or an empty config likely fails as well.

I'll loop over json.keys() and switch on the key name, so each field is read only when its key is there. For entries inside image_urls and id_colors I'll use optJSONObject, since readColors and readStringMap already accept null. I'll also change readStringMap so it doesn't depend on names() for an empty object. I'm not adding opt-style defaults for the top-level fields: a key that isn't there simply never comes up in the loop.

The tests in LapaItemTest build a full server theme with a small helper. One test drops "description" and checks that version is still 2, description is null, the lapa image URL is read, and the header-icon config flag comes through normalSettings. How normalSettings gets filled is something I still need to check. The other test uses empty image and config objects and checks that the maps are empty while the colours and version are still read.